The tarot main screen breaks when the server is down, slow or answers badly. If the max-cards reply is missing or is not a plain integer, the app crashes and does not show its error screen. If the screen is rotated while it is still loading, it comes back with no decks, never asks the server again, and leaves a leaked loading dialog behind. Pressing Deal when no decks loaded, for example while offline, also fails. Every one of these cases should end on the error screen or an alert, and the screen should finish loading after rotation.

Right now the max-cards handler calls Integer.parseInt on whatever bundle.getString(MAX_CARDS_KEY) returns. The comment above it even says the reply has to be a plain decimal integer. A failed request probably leaves that value null. Null or any non-numeric text throws NumberFormatException, which is not caught, and the app dies. The deck handler has a related gap: it hands bundle.getString(DECK_INFO_KEY) to parseDeckData inside a try, but a null can get in. If I default it to "", that input becomes an ordinary parse failure and the existing catch already handles those.

I'll wrap the parse in a try/catch for NumberFormatException. The catch dismisses progressDialog, calls showError with the exception message, and returns. That matches how deck-parse failures already end on the error screen. I'll rewrite the comment to say that anything but a plain integer, null included, ends on the error screen.

The rotation problem comes from onCreate only contacting the server when savedInstanceState is null. If the activity is recreated before the reply arrives, the view model has no Decks and nothing ever fills them. I'll also load when tarotMainViewModel.Decks is null. I'm not keying on MaxCards, because Decks is what gets set once loading finishes. I could have kept the pending request tied to the view model instead, but reloading is simpler and the reply handler is bound to the old activity anyway. The old activity's dialog is still up at that point, so I'll add onDestroy to dismiss progressDialog when it isn't null, which keeps its window from leaking.

The Deal click reads spinnerDecks.getSelectedItem(). With no adapter that returns null, and the code goes on to use the deck anyway. I'll check for null and show the "You must select a deck!" alert, then return. The oracle screen needs the same five fixes, and the deal screens need the same empty default for GET_CARDS_KEY.

Tests should cover the following. With the server stopped, the oracle main and deal screens reach the error screen with a non-empty message and no loading dialog is left showing. Offline, clicking Deal brings up the select-a-deck alert. A screen recreated before its reply still ends up with a spinner adapter, and the old loading dialog is dismissed.